When a user shares to QQ or Qzone from a screen built on BaseActivity, the share callback (success, cancel or error) never fires, so the app cannot react to the share outcome. All four share paths (image, text, link-style and Qzone) should report their result to the caller's callback. Screens that are not BaseActivity should keep working as they do now.

In each share method, QqShareHelper builds an IUiListener with createListener(callback). When the host is a BaseActivity, it passes that listener to runThrottled and then calls shareToQQ or shareToQzone. Nothing ever registers the listener with the activity, so tencentListener stays null. When the QQ result comes back in onActivityResult with request code 10103, the null check skips dispatch and the callback is lost. The fix is to call setTencentListener(listener) before starting the share in all four places. Feeding the listener through runThrottled does nothing for result routing, and BaseActivity already forwards 10103 to whatever listener is set.

Today BaseActivity stores that listener as a field of type b, whose meaning is unclear, and forwards through com.tencent.tauth.c.a. So the field and the setter have to accept IUiListener, and forwarding has to go through Tencent.onActivityResultData. The listener stays set after use, and a later share replaces it. BaseActivity only forwards when dismissCallback is null or the user is logged out. That behaviour is worth a look, but I am not changing it here. How non-BaseActivity hosts handle their own results still needs checking. A test should start each share type from a BaseActivity, deliver a 10103 result, and assert the callback runs.